When a company admin adds a personal ad banner, the upload sends only the image, the customer number and the link URL. Any title typed in the dialog is dropped. The title should be saved with the banner and then appear in the banner list.

The upload method sends tempImageFile as a multipart request, along with two params, first and second. The doc comment says these carry CustomerNo and LinkUrl. On Code 1 it sets hasChanged and reloads the list. Whatever the outcome, it hides the progress and shows the server message. No title reaches the server, so a banner can never carry one. The fix is to pass one more Param named "Title" with adTitle as its value. The upload call probably accepts a variable number of params, so one more argument is enough and no new request builder is needed. I still need to check that adTitle is filled from the dialog's title field before this method runs, and decide how an empty title should behave. I will also update the doc comment.

The test fills in ev_dialog_personal_ad_title, taps OK, and waits for the banner row to show the link. It should then check that tv_personal_ad_title in that row shows the same text. That confirms the title goes to the server and comes back to the list through the reload.